In ProductDetailsRightFragment, the WebView field that shows a product's technical specifications is named getProductDetailsTechSpec, and the local string holding the spec HTML is named getTechSpec. Both names read like getter methods rather than a view and a value, which makes the code confusing to follow and maintain. Please give them clear names that say what they hold. Behaviour must stay exactly the same.

The fragment keeps a WebView field called getProductDetailsTechSpec. It is assigned from view.findViewById(R.id.getSecondFragment) during setup. Later the code loads the node JSON for nid through SandiskDatabaseHandler. It then pulls the "field_technical_specifications" safe_value under "und" into a local called getTechSpec. If that string is non-empty, it goes into the WebView via loadDataWithBaseURL as UTF-8 HTML. Otherwise a "Technical Specification not found" page is loaded. The problem is only naming. Both identifiers start with "get", so a reader expects a method call when they are really a view reference and a string.

I'll rename the field to techSpecWebView and the local to techSpec. The new names say what each one holds, and they match the "not found" wording already in the code. I'm leaving the layout id getSecondFragment as it is, even though it has the same odd style. Renaming it would touch a resource file and other files. The call arguments, the emptiness check and the fallback text all stay identical.

The field has package-private visibility, so I should search the rest of the project for any outside use of getProductDetailsTechSpec before renaming it. Within this class, every read and write has to change together: the assignment, the non-empty branch and the fallback branch. No new test is needed for behaviour. A quick check should confirm that the tech-spec pane still shows HTML for a product that has specs, and shows the placeholder for one with an empty field.